The gallery adapter casts the presenter's view to ManageImageView on every click callback, even though the presenter is declared against that view type. The settings, category and home adapters and the image presenter have the same pattern. These casts and their imports add noise and could hide a real type mismatch later. Click handling should read plainly and rely on the presenter's declared view type, with behaviour unchanged.

Today ManageImageAdapter forwards row clicks by calling presenter.getView(), casting the result to ManageImageView, and then calling onItemClick, onImageClick, onDeleteClick or onEditClick. ManageImagePresenter extends BasePresenter<ManageImageView>. So getView() probably already returns ManageImageView through the generic parameter, and the cast adds nothing. I should still confirm in BasePresenter that getView() returns the type parameter and not a raw base view. If it returns a base view, then dropping the cast breaks compilation rather than behaviour. That makes the compiler the check. The only import left for the cast is app.view.ManageImageView, so it goes as well.

The same cleanup covers SettingsAdapter, ManageCategoryAdapter, HomeAdapter (which goes through getMvpView()), the setImages call in ManageImagePresenter, and a redundant Toolbar cast on findViewById in PrivacyFragment. For each one I rely on that presenter's generic type or on the generic findViewById. There are no runtime edge cases, because an unchecked cast that always succeeds is just removed. A null view before init, which the class comment warns about, behaves the same as before. A test should pin down that each click id still reaches the same callback with the item and adapter position it receives now. For the gallery those ids are mLayout, ivDelete and ivEdit. A successful build is the main guard that the generic types line up.